The UPnP browse code can't be read in its current form. ErrorConsumer, like its neighbours, is written against opaque types such as i_2 and e_2 with single-letter methods. Calling `a` on an observer could mean a next item or an error. The code should state its RxJava and Stream contracts directly, so maintainers can follow the error path and change it safely.

ErrorConsumer takes an i_2 subscriber and implements e_2. Its `a(Object)` casts the argument to Throwable and calls `subscriber.a(...)` with it. The comment says this carries errors from deeper browse levels back to the original caller's observer. Nothing in the names says which observer method `a` is, so this file alone doesn't show whether that call terminates the stream or emits an item. NodeConsumer in the same package calls the same-named method with a VfsNode, which is exactly the confusion.

I'll keep the class shape: the private constructor, the static `of` factory, and the cast. Only the types and calls change. The subscriber becomes ObservableEmitter, the class implements io.reactivex Consumer with `accept`, and the call becomes `onError`. This has to move together with BrowseCallback, NodeConsumer, the services consumers and the other callers, or the types won't line up. I'll keep the raw generic types for now to avoid wider churn. A test should check that accepting a Throwable invokes `onError` on the emitter and never `onNext`.